Connectors drawn on a diagram always show their text with the plain default caption, even when their connector type names a figure class that should render it. Also, the controller class a connector type names is stored apart from its presenter class name. That value should be the presenter class name, so it actually drives the connector.

Today ConnectorType keeps controllerClass in its own field. setControllerClass and getControllerClass only read and write that field. createView, by contrast, checks presenterClassName when it wires up the new connector. So a type configured through setControllerClass probably never gets a presenter. I'll make the controller accessors delegate to setPresenterClassName and getPresenterClassName and drop the separate field. That keeps one source of truth and leaves the old property name working for existing configurations.

For captions, createView builds the connector and sets its element, but never passes on figureClassName. The Connector now accepts a caption class and builds it reflectively, falling back to the default caption when the class is null or not a Caption. So I'll call setCaptionClass(figureClassName) before setElement, probably so the caption exists before the element drives the view. Tests should check that a figure class that is a Caption yields that caption and that a null one falls back. They should also check that getControllerClass returns whatever setPresenterClassName set.